The DB-backed entity classes each hard-code their cache names as string literals, such as "asCache" and "asIDCache" in DBAppSystem. The names the entities use should come from one shared definition. Then whatever sizes or manages these caches refers to exactly the same names, and a typo or rename cannot quietly split a cache from its configuration.

Today DBAppSystem declares CACHE = "asCache" and ID_CACHE = "asIDCache" as package-level literals. DBElement, DBModule, DBResource and DBTmplTree do the same with their own names, and DBTTNode declares only CACHE. Any component that needs to address these caches by name, for example to scale them, has to repeat the literals, and nothing keeps the copies in sync. I'll point both constants at names defined on CacheScaleManager, AS_CACHE_NAME and AS_ID_CACHE_NAME, and make the matching change in the other entity classes. The local constants stay, so existing uses of CACHE and ID_CACHE inside the class and its package don't change.

The new constants must carry exactly the old string values. Otherwise lookups would move to differently named caches and any external configuration keyed by the old names would stop applying. The class javadoc still names "asIDCache" as a literal, so it needs to stay accurate. A small test should assert that DBAppSystem.CACHE equals "asCache" and ID_CACHE equals "asIDCache", so the names don't drift.